When the fake cover in front of the lock screen is closed with its secret gesture, the whole lock overlay comes off the screen instead of just the cover, so the real lock is never revealed. A user who dismisses the fake cover the ordinary way should instead be sent to the home screen, as if the app had really crashed. Other parts of the app also need a clean way to tell the overlay to take itself down and reset.

Today the close listener in UnlockView has two callbacks. onClose calls widgetContainer.removeFromWindow() and then makes contentView visible again. That is the bug: the cover sits inside widgetContainer, so taking the container off the window also takes the lock content with it, and making contentView visible has no effect. The second callback, onLeaveApp(pkg), chooses between a full reset and a plain window removal, depending on whether the package is empty or is a locked app. This is the only place UnlockView uses TextUtils and ApplicationModule.

I am reworking the listener around the new FakeCover interface, whose callbacks receive the cover itself. onClose(cover) removes only that view from widgetContainer and shows contentView, so the overlay stays attached and the lock appears underneath. onCloseCancelled(cover) is the plain dismissal, for example a tap on SlideToCloseButton that does not slide past half its width. It calls goHome with the container's context, so the user lands on the home screen as they would after a real crash. The cover's show() becomes start() to match the interface. Deciding what happens when the user leaves for another app no longer belongs in the cover's listener. Instead, UnlockView subscribes to a HideEvent and calls reset(). That lets whoever detects the app switch decide, and the two imports go away. The code that posts HideEvent, and any other FakeCover implementations, still need checking so nothing calls the old methods.

Tests should check three things. A slide of more than half the button's width leaves the overlay on screen with contentView visible and the cover gone. A short tap sends the user home and never reveals the lock. Posting HideEvent resets the overlay.